The item-good binding identifies its view-model variable by the bare integer 24, both in setVariable and in notifyPropertyChanged. That number silently breaks if the generated ID table is renumbered. The binding should use the named project binding ID instead, so that variable lookup and change notification stay correct.

Right now ItemGoodBindingImpl compares the incoming variableId against the literal 24 before casting to GoodInfoWrap and calling setViewModel. setViewModel then passes 24 to notifyPropertyChanged. A comment ties the two together by hand. Nothing ties 24 to the actual ID for viewModel in the project's BR class. If a new bindable variable shifts the numbering, setVariable probably returns false for the real viewModel ID and accepts some other variable instead. The sibling bindings carry the same literals (18, 19, 24, 2), so I'm fixing them the same way.

The fix is to import com.quaravia.concertticketinquiry.BR and use BR.viewModel in both places. Then the comparison and the notification come from one source. I'll trim the comment so it no longer mentions 24, since it would be stale otherwise. The dirty-flag bit 0x2 and requestRebind stay as they are. A test should call setVariable with BR.viewModel and get true. It should also check that an unrelated BR ID returns false and that listeners receive BR.viewModel.